Several Robolectric tests, including the training-performance ranking ones, call a bare settle after triggering work and then assert on screen state right away. They pass or fail depending on timing. Each test should wait until the state it checks has actually arrived, so it passes reliably.

In the ranking test, the date-picker result goes back to the ranking activity and the unserved-URL screen opens, and each time the test calls TestBackend.settle() with no condition. I probably can't assume that one settle drains every request and callback before the asserts on mTvMonth, bossList, mTvTeam and mTvNumber run. So the test depends on timing. TestBackend.settle already accepts a predicate elsewhere, so I'll pass a condition for the state each test needs. After picking dates, that is ranking.pageIndex == 1, probably the sign that the reload for the new range has been handled. For the unserved case it is ranking.canLoadMore. I still need to confirm that this flag actually flips on the failure path.

The same pattern shows up across the other screen tests. The inviter list waits for its contact view or the out-of-work layout. The top list waits for the fragment's mNetOutOfWorkLayout. The calendar's two settles become one combined condition. I could instead idle loopers a fixed number of times, but that is still guesswork. Waiting on the observable condition states what each test means and fails clearly if that state never comes. The existing asserts stay as they are and still pin down the exact values.